The gauge settings dialogs keep their working color values in shared TunerView2 fields whose names say nothing about colors: currentSkinName, currentProfile, labelText, selectedGauge, lastProtocol, maxValueText and statusText. Anyone reading the layout 3 settings code, or the other settings classes, cannot tell that these fields hold the pending low and high colors, the staged gauge, text, scale and background colors, and the swatch being edited. Please give these fields names that say what they hold, across every class that uses them, without changing how any dialog behaves or what it saves.

Right now this class uses several TunerView2 statics as scratch storage for color editing. Each "Set Gauge" dialog copies the item's low color into currentSkinName and its high color into currentProfile before ColorDialogHelper sets up the dialog. The matching save method then tries Color.parseColor on both typed colors and, on IllegalArgumentException or StringIndexOutOfBoundsException, puts those stashed values back before writing preferences. The colors dialog seeds labelText, selectedGauge, lastProtocol and maxValueText from the layout03 gauge, text, scale and background colors. The pick methods park the swatch TextView in statusText, open an AmbilWarnaDialog from the staged string, and in onOk write a six-digit "#%06X" string with the alpha masked off. The OK button copies the staged strings back into the layout03 fields and saves them.

The problem is only the names. A field called currentProfile that holds a bar's high color, or lastProtocol that holds a scale color, misleads anyone who reads it, and the comments here have to explain what each field actually means. I plan to rename them to editedLowColor, editedHighColor, editedGaugeColor, editedTextColor, editedScaleColor, editedBackgroundColor and editedColorSwatch. Each name states what the field holds and that it is a value being edited, not a live setting.

I am choosing a straight rename over giving each dialog its own locals or moving this state into an object. The fallback fields are shared by every dialog in the class, and the comments already note that a save falls back to the right colors only if no other dialog has opened in between. Moving to per-dialog state would change that behavior and would reach into Layout13Settings, GaugeSettings, GaugeDialogs3 and probably other files that use the same fields. That is a separate piece of work. Here the goal is that every read and write keeps its current meaning under a clearer name. The comments that mention the old names get updated along with the code, so the Javadoc on pickProgressColor, pickTextColor and pickBackgroundColor names the new fields.

In this class the low and high fallback fields are used without the TunerView2 qualifier, while the staged colors and swatch are qualified. That probably means a static import or some other way they are in scope. I need to check how they resolve and update it, or the unqualified editedLowColor and editedHighColor will not compile. The declarations in TunerView2 must be renamed in the same change. So must every other user: Layout13Settings, GaugeSettings and GaugeDialogs3 at least, and a project-wide search should confirm nothing else still uses the old names. The fields I am not renaming, statusText2, subtitleText, circleGauge, progressBar and analogDetailedGauge, stay as they are.

The main risk is a half-done rename, and the compiler catches that. A subtler risk is pairing the wrong fields, for example swapping low and high in one save method, or mixing up the scale and background staging. So I will keep each assignment pointing at the same source and target it has today: low with low, high with high, and scale and background where they are now. The preference keys such as "Layout03_Bar04_LowLimit" and "Layout03_GaugeColor" do not change, so stored settings still load.

A test should pin down the behavior that must survive. After opening a bar or gauge dialog and typing a color that does not parse, saving stores the colors the item had when the dialog opened. In the colors dialog, picking a color with an alpha byte stages it as six hex digits, for example 0x80336699 as "#336699". Pressing OK commits the staged gauge, text, scale and background colors to the layout03 fields and to preferences.